MpegLocationFrame extends Id3Frame but cannot be written to a Parcel, so an MLLT frame's reference counts and deviation tables are lost when metadata is passed across process or component boundaries. It should serialize all five fields so a parceled frame reads back equal.

Today MpegLocationFrame holds three ints (mpegFramesBetweenReference, bytesBetweenReference, millisecondsBetweenReference) and two int arrays (bytesDeviations, millisecondsDeviations), and it defines equals-style hashing over all five, but it does not override writeToParcel. The Parcelable contract from Id3Frame therefore has nothing that writes these fields, so a frame sent through a Parcel cannot be rebuilt intact. I am adding a writeToParcel override that writes the three ints and then the two arrays. The order matters because the reading side presumably reads in that same sequence; I still need to check that the constructor taking a Parcel, or the CREATOR, exists and reads exactly ints first, then bytesDeviations, then millisecondsDeviations. Using writeIntArray instead of writing a length and then looping keeps the length handling symmetric with createIntArray on the reading side.

I am also importing android.os.Parcel and androidx.media3's Id3Frame, since the class extends Id3Frame and the package alone does not resolve it. Empty deviation arrays should round-trip as empty arrays. A test should parcel a frame with non-trivial values, unmarshal it, and assert that it equals the original and has the same hashCode.